The refresh-count code in SplashActivity is cluttered with needless temporaries. getRefreshNumber stores its lookup in a local only to return it, and each response callback declares a JSONObject on one line and assigns it on the next. The same pattern shows up in the logout handling of the settings screen. This noise makes the callbacks harder to read and compare. The wanted outcome is a tidier version that behaves exactly as before: the same stored counts, the same fallbacks, and the same logout flow.

Right now getRefreshNumber calls PreferencesUtils.getInt with getRandom() as the default and puts the result in a local called number before returning it. Its comment says the fallback is 10 to 19. Each of the response handlers that save a count under ARTIREFRESH, PARAREFRESH, IMAGEREFRESH and the first key declares respone, assigns JSONObject.parseObject(json) on a separate line, reads COUNT, and passes it to putRefreshNumber. Nothing here is wrong. The split declarations and throwaway locals just add lines without adding meaning.

I plan to return the getInt call directly and declare respone at the point of assignment. I'm keeping the misspelled name respone on purpose. Renaming it across four handlers would widen the change without any gain, and it is only a local. The try blocks stay where they are, so a parse failure still lands in the same catch paths, and the existing comment about success versus error paths stays accurate. getRandom is still evaluated as the default argument on every call, just as before. In the settings screen I'm folding the boolean s into the if condition, so the status check reads "y".equals(...getString("Status")) inline and the branch body stays the same.

Because this is purely structural, the thing to pin down is that behaviour is unchanged. A stored value must still come back from getRefreshNumber. With nothing stored, the result must still fall between 10 and 19. Each handler must still write the parsed COUNT under its own key, and a logout response with Status "y" must still trigger setDenru(false) and the finish intent.